The DB maintenance scheduling and cleanup code relies on bare numbers with no names: the random spread of minutes added to a midnight run, the number of days between maintenance runs, the one-minute resolution used in the "will start in" log line, and how many days of cash drawers are kept before suspected fake ones are deleted. Reading or tuning these values means decoding each literal in place, and the same interval appears more than once. Each value should have a clear name. Scheduling, logging and cleanup must behave exactly as they do now.

The scheduler in DBManager works out the next DB service date. If that date falls exactly at the beginning of the day, it adds Math.abs(new Random().nextInt() % 60) minutes, so not every device starts at midnight. If less than one day separates the next date from lastDbServiceDate, or the next date is already before now, it pushes the run forward with addDaysToDate(..., 1). The log line uses getRelativeTimeSpanString with 1000 * 60 as the minimum resolution. Separately, cleanUpCashDrawers deletes cash registers whose closeDateTime is older than now minus 7 days.

The code works, but the meaning of 60, 1, 1000 * 60 and 7 lives only in comments or in the reader's head. The "1" is worse because it appears twice, as the comparison threshold and as the number of days added. Those two uses belong together, and nothing stops someone from editing one and missing the other. So I'm giving the randomization spread, the maintenance interval and the retention window each a named constant. For the minute resolution I'll use Android's existing DateUtils.MINUTE_IN_MILLIS rather than a new constant of my own, since the platform already names exactly that value.

The constants DB_SERVICE_RANDOMIZATION_INTERVAL, DAYS_MAINTENANCE_INTERVAL and DAYS_TO_KEEP_CASH_DRAWERS need to exist in the class with the current values of 60, 1 and 7. I still need to check whether any of them, or similar names, are already declared somewhere in the class, so I don't end up with duplicates or conflicting values. In cleanUpCashDrawers the sign matters: the constant should stay a positive count of days and be negated at the call site, so the name keeps reading as "days to keep."

On edge cases: nextInt() % N for any positive N has magnitude below N, so Math.abs keeps the result in 0..N-1 minutes, just as it does now with 60. Math.abs of Integer.MIN_VALUE is not a problem here, because the modulo runs before the abs. If someone later sets DAYS_MAINTENANCE_INTERVAL above 1, the existing comment saying "only one day is ever added" becomes wrong, and so would the "nextInt() % 60" comment for a different spread. Today's values keep both accurate, but I should reword them to refer to the constants. Also, a larger interval changes more than the one-shot push: the comparison with lastDbServiceDate uses the same value, which is the coupling I want.

A test should fix the behavior as unchanged. A next date at midnight gets between 0 and 59 extra minutes. A date less than a day after the last run, or a date in the past, moves forward by exactly one day. The cleanup deletes drawers closed more than seven days ago and keeps newer ones.